The shared app state uses names that don't match what it holds. The forward ride count sits in a field called "selected index". The return ride count sits in "child count". The payment page URL sits in "origin city". The search screen writes cities, dates and station ids under crossed names, such as the from-city stored as the destination city. The results list and its click listener read these misleading names to place headers and build route labels, so the code is hard to follow and easy to break. Rename everything so each name says what it holds, with no visible change in behaviour.

Today `SearchTask` stores `forwardRides.size()` through `setSelectedIndex` and the backward ride count through `setChildCount`. The from field's text goes in as the destination city and the to field's text as the origin station. The from date goes in as the return day and the to date as the selected date. The from station id goes in as the destination station and the to station id as the departure day. `ResultAdapter` then treats `getSelectedIndex() + 1` as the return header position and uses it to choose between outbound and return row layouts. `SelectClickListener` compares `getSelectedIndex() >= position` to decide which leg a tap belongs to. The booking test asserts that `getPayUrl()` equals `getOriginCity()`, which shows that the origin city slot actually holds the URL the web view starts loading.

The cause is plain misnaming, not a logic error. I rename each field, setter and getter in `AppState` after its real contents: `forwardRideCount`, `backwardRideCount`, `paymentPageUrl`, `originCity`, `destinationCity`, `originStationId`, `destinationStationId`, `departureDate`, `returnDate`. The writes in `SearchTask` then line up one to one with the from and to fields. I could add comments explaining the crossed names, and one such comment already exists. That only records the confusion. Renaming removes it, and because every reader goes through the accessors, the compiler will flag each call site.

The delicate part is `routeLabel`. Its parameter is called `outbound`, but when it is true it reads `getSelectedDate()` and `getOriginStation()`, and those hold the to date and the to text. So a true argument produces the return leg's label. I rename the parameter to `returnLeg` and rewrite the body against the new getters. When it is true, the label is the return date and destination to origin. When it is false, it is the departure date and origin to destination. That yields exactly the same strings for the same argument, so the callers keep passing what they pass now. I still need to check those call sites so the header text doesn't flip.

`resetState` needs care too. The old comment says `originCity` survives a reset, and that only made sense because it held the payment URL. After the rename, `paymentPageUrl` and `backwardRideCount` survive. The real `originCity` is cleared alongside the other route fields, which matches how the old crossed-name slots behaved. Whatever records the started page in the web view client probably calls `setOriginCity` today, so it has to move to the new payment URL setter. The class comment and inline comments in `ResultAdapter`, plus the comments in `SelectClickListener` and `SearchTask`, also need updating so none of them still mentions the selected index.

For tests, the existing web view test should assert against `getPaymentPageUrl()`. Beyond that, I want to fix the header positions: position 0 and `getForwardRideCount() + 1` are headers, and the rows on each side use the outbound and return layouts. Both header labels should show the departure date with from to to, and the return date with to to from. Tapping select or remove on rows on each side of the return header should hit the correct leg.